The upload-document screen no longer builds against the current shared base fragment, generated layout binding and OCR type API. Other screens have been moved to the same contracts, and this fragment still uses the old layout-id declaration, the old binding accessor and view names, and the old way of asking whether a type is a document translation. I want it to compile again with no change in behaviour. Translation types should still show the source and target labels and the arrow between them. Other types should still show only the single source-language label, and both labels should still follow the view model's languages.

Right now the fragment declares its layout through an overridden `layoutId` property and reaches views through `mBinding` and `dataBinding` fields named `tvOriginLang`, `ivTrans`, `tvPreLang` and `tvPostLang`. It calls `ocrType.isDocumentsTranslate()` as a function. These no longer line up with the base class and binding it compiles against. The base now expects `getLayoutId()` as a function, the binding accessor is `binding`, and `isDocumentsTranslate` is read as a property. The sibling upload and pages fragments are also moving to renamed binding fields and accessors, so this one has to follow.

I keep the logic exactly as it is and only change the names. The single source label becomes `nameView`, the arrow becomes `iconView`, the left source label becomes `valueView`, and the target label becomes `unitView`. The branch is unchanged. For `ImportAudio2Translate`, document-translate types and `VideoVoiceTranslate`, it hides `nameView`. Every other type hides the arrow and both pair labels and shows `nameView`. The observers keep their meaning. `sourceLang` writes the same text into both `valueView` and `nameView`, since only one is visible for a given type. A null `targetLang` still leaves `unitView` as it was. A wholesale rewrite is not justified, because the existing comments describe the behaviour accurately.

Mapping the names correctly is the main risk. Swapping `valueView` and `unitView` would show the target where the source belongs and still compile. The new names do not say which side each view is on, so I still need to check the layout to confirm the ids match those positions. A test should pin down two cases. A translation type shows both pair labels and the arrow, with the source and target texts on the correct sides. A non-translation type shows only the single label, filled with the source language.